The battle results dialog opens battle details through a helper on BattleDetailsActivity with the unclear one-letter name `a`. Callers cannot tell what it does. I want it given a descriptive name, with every caller updated so the dialog still opens details and finishes the host activity.

Right now BattleResultsFragmentDialog goes to battle details from three places: the `openBattleDetails` method, a click listener, and the `onFlingAway` callback. Each calls `BattleDetailsActivity.a(getActivity(), battle)` and then finishes the activity. The two callbacks also dismiss the dialog first. The name `a` says nothing about what happens, so I'm renaming the static helper on BattleDetailsActivity to `openBattle` and pointing all three call sites at it. I'm keeping the arguments and the order of dismiss and finish as they are.

`openBattleDetails` also carries an `@Override`. I'm dropping that annotation, which probably means it no longer matches anything in the superclass or interface. I still need to check that hierarchy, and any other callers of `BattleDetailsActivity.a` elsewhere in the project, so everything compiles after the rename. A test should confirm that the click and fling paths each start battle details for the right battle and finish the activity.